TorneRaViewModel still refers to Rx types by unclear short names. The local holding the shared stream is typed nx.x2_2, and combiner() returns ex.b_2. Readers can't tell what these are. The class should name the standard RxJava types so it reads like ordinary reactive code and matches the neighbouring view models.

In compose, TorneRaViewModel keeps the result of ComposerScope.takeOfType(upstream, "shared", TorneRaConnectedAction.class, 1L) in a local typed nx.x2_2. The override combiner() returns ex.b_2 and hands back intentRelay. Nothing in the class says what either type is. Other view models, such as ZalleLixFeature, now use Observable for the shared-stream result of ComposerScope.shareOfType and io.reactivex.functions.BiFunction for their reducer. So I'll make the local here an Observable and give combiner() a return type of BiFunction, keeping the two files consistent.

Behaviour stays the same: the filter, the key "shared", the count 1L and the returned relay are all untouched. After this the nx.x2_2 import is unused, so it goes. Observable is probably already imported, since compose's own signature uses it. BiFunction I'll write fully qualified. What still needs a look is the overridden combiner() in BriviTorViewModel, whose return type has to match, and whether intentRelay's type actually implements BiFunction. Compiling the module is the real test, plus a check that compose still emits the merged stream.